The inspection setup for a given DVIR type cannot yet give callers a single live stream that pairs the customer's required checklist with the vehicles a driver can choose from. Screens starting an inspection need both kept in sync as either source updates, without merging them by hand.

Right now InspectionSetup injects the vehicles repo, the customer DVIR repo and the driver DVIR store, but offers no way to observe them together. Each caller would have to subscribe to inspectionRepo and dvirRepo separately and merge their RepoResource states, which risks pairing stale data. The DvirVehicles data class already holds the required customer DVIR next to the vehicles, so the natural output is a Flow of RepoResource<DvirVehicles>.

I'll combine inspectionRepo.listenToRepo(false) with dvirRepo.createFlow(), so every new emission from either side is re-paired with the latest from the other. The pairing logic (picking the checklist of this setup's type, handling loading and error states) goes into a separate ListenToRepoSuspend transform that receives this setup. That transform probably needs the driver store, so dataStore stops being private. A test should check that an update from either source emits again, and that errors and loading states pass through correctly.